Coat and edit-option handlers record edit history inconsistently. Some call showHint, others showTip, recordHistory or recordElement, and the selection is cleared through setCurrentElement(null). The sticker coat action should record copy, delete and split history the same way as the other handlers, so undo history behaves uniformly across tracks.

In the sticker coat action, a successful split, a copy and a delete each call historyViewModel.showHint with the matching string resource. A delete also clears the selection through setCurrentElement(null). The text coat action uses the same showHint calls. The auto-text and dynamic-sticker handlers use showTip, EditOptionView uses recordHistory, and another sticker handler uses recordElement. So one concept, recording a history entry with a label, goes by four names. The selection is cleared through a setter call in every one of these places.

I'm moving all of them together to a single historyViewModel.update(resId) and assigning currentElement = null as a property. Renaming only this file would leave the history API split. The order stays the same: perform the operation, record history, then clear the selection. A failed split still shows the option's own toast and records nothing. Tests should check one history entry per successful copy, delete or split, none on a failed split, and a null selection after delete.